The agreement URL constants are misspelled: the privacy and account-login ones read "GREEMENT" instead of "AGREEMENT". A few local variables also have misleading names, such as the dialog title stored as `name`, an input field called `jinput`, and a style list passed in as `wardList`. These names make the dialog code harder to read and search. Please clean them up without changing any behavior or any URL.

The privacy dialog builds its title from `app_name` and appends clickable spans that point to `AppConstant.SERVICE_AGREEMENT` and `AppConstant.PRIVACY_GREEMENT`. The second constant name is misspelled, and so is `ACCOUNT_GREEMENT` beside it. Renaming the constants in `AppConstant` means I have to update every place that references them. Here that is the two spans in PrivacyDialog and the privacy span in AgreeLoginDialog. Any other usages, especially of the account constant, still need a project-wide search before I call the job done.

The URL string values must stay exactly as they are. The account page path really does contain "greement", and that is the server's file name, so only the Java identifiers change and not the strings. While I'm here I'll rename the local `name` in PrivacyDialog to `title`, since it holds the title view. In ReissueDialog, `jinput` becomes `input`, and the constructor parameter `wardList` becomes `styleList` to match the field it sets. These are purely cosmetic. The only real risk is a missed reference breaking the build. A check should confirm that the project compiles and that both dialogs' links still open the same privacy and service pages.